The module does not compile cleanly against the current event-bus library. In BottomMenuWidget2, the login-redirect posts on CoreConst.KEY_LOGOUT_OBSERVE call LiveEventBus.get without saying what type the channel carries. Other screens fail the same way on the same library. The posts should compile again. The events must stay the same: the designer-subscribe entry still sends the JSON-serialized ToLoginParamsBean, and the comment entries still send "-1".

In this widget, three click handlers check the "isLogin1" flag in MmkvExt. When the user is not logged in, each tracks the click and posts to LiveEventBus on CoreConst.KEY_LOGOUT_OBSERVE. The designer-subscribe handler posts Gson().toJson(ToLoginParamsBean("loginSucceedShowAppoinPop", true)). The commentFl and commentIconLl handlers post "-1". Every call uses get with no type argument. Kotlin probably cannot infer the generic type of the returned observable from the later post call, so these calls no longer compile. Sibling screens are being fixed the same way, for example get<String> for "delete_case_succeed" and get<Boolean> for "scroll_comment".

Both payloads are already strings, so I give all three calls an explicit type argument of String. I don't add a typed wrapper or change the key, because the bare type argument matches how the other files are being fixed. The one thing to check is that whoever observes KEY_LOGOUT_OBSERVE also treats it as a String channel, since it probably parses the JSON or the "-1" sentinel. Tracking calls and the logged-in branches through clickCommentEdit and clickCommentIcon stay as they are. A test should pin down that, when logged out, each entry posts its exact payload on that key and that the receiver still gets a String.